The login screen and the other activities extend a class named `l` with unclear meaning. They also call alert helpers under different names, imported from different packages. We want the activities on the standard AppCompat base class and one shared dialog helper, so the screens are easier to read and maintain.

LoginActivity currently extends `l`, imported from `b.a.k.l`, which tells a reader nothing. When the email or software-key field is empty, it pulls its alert helper from `app.common.CommonUtils` and calls `showAlert`. Other screens use other names: SplashThread imports `common.util.CommonUtils` and calls `showMessageDialog`, and SettingsActivity calls something in `c.c.a.j.i.b_2` to set up its header. I am moving every activity onto `androidx.appcompat.app.AppCompatActivity` and pointing all of them at `app.util.CommonUtils`, where the dialog helper is `showDialog`.

For LoginActivity, only the base class, the two imports and the two helper calls change. The arguments stay as they are: the message, the `msg_registration_defaulttitle` title, `false` and `null`. The validation stays exactly as it is: a field counts as filled if its text length is non-zero, so a field holding only spaces passes. I need to check that `app.util.CommonUtils.showDialog` keeps the same parameter order and the same meaning for the boolean. A test should confirm that an empty email or an empty key still shows the matching message and stops the login.